In SelectStoreroomHandler, the bean pulled from the SAContext under "rec" sits in a variable called mbosetbean, while its siblings are called setBean and addItemsBean after their own keys. A reader has to look back at the lookup to tell which bean gets saved or reset. Other handlers that read "rec" name it differently again. The "rec" bean should be named clearly after its key, the same way as in the other handlers. This keeps save and reset calls easy to check when reading the code, and behaviour must not change.

The handler fetches three beans from the SAContext: "rec" goes into mbosetbean, "set" into setBean, and "additems" into addItemsBean. The "rec" bean is the one the handler works on most. It is passed to Util.needToAuthenticateForSave and saved on the return-page path. When no set bean is used, it supplies the ItemSetRemote. It is saved again before the redirect to additems.jsp, and reset on the cancel path before goback. A name like mbosetbean only repeats the type and says nothing about which bean it is. That is awkward when setBean sits right beside it and both are MboSetBean.

I am renaming it to recBean so the name follows the key, like setBean and addItemsBean. The same rename goes into the other handlers that read "rec", such as CopyIasHandler, ApplyIASHandler, WOActions and Actions, which now use mboset or mbosetbean. I choose recBean over something like recordBean because it matches how the neighbouring variables are named. Leaving the name alone and adding a comment would not help readers at each call site, and the call sites are exactly where the confusion comes from.

This is only a rename of a local variable in each method, so every use has to change with it. That covers the authentication check, both save calls, the getMboSet fallback and the reset in the cancel path. Any use I miss will fail to compile, which protects against stale references. No test needs to change. Existing behaviour around saving, redirecting to additems.jsp and resetting on cancel should simply still hold.